The SDK is dropping its private bundled copy of the HTTP client in favour of the standard okhttp3 library, and several shared helpers have been renamed along the way. The diagnose manager still imports the old client package and uses the old helper names, so it no longer builds against the updated dependencies. It should build again and behave exactly as before: the same diagnose report upload with the same fields and signature, the same progress events to the React layer, and the same user, OS and model details in the diagnose log.

Today DiagnoseManager builds its upload request with the client classes under sh.lilith.lilithchat.okhttp3. The calls on the builder, body, media type and response are single-letter methods such as a, b, c, g and e, whose meaning is unclear from the names alone. From how they are used, the request posts JSON to the diagnose upload endpoint, checks whether the response succeeded, and reads the body as bytes. The same class reads the current user's id through a userId field, builds progress maps with ReactMapFactory.create, sends them with MessageDispatcher.dispatch, and logs the device model through DeviceInfo.getModel.

The need comes from the dependency move. Now that okhttp3 is used directly, the old package no longer resolves. The helpers it depends on have also changed shape: the user object exposes uid, ReactMapFactory offers createMap, MessageDispatcher offers post, and DeviceInfo offers getDeviceModel. HttpTransport and ResourceCache are being moved the same way and already use HttpClientHolder.getClient().newCall(request).execute(). So the upload should use getClient too, rather than the getInstance().a(request) pattern it has now.

The migration is mostly mechanical, and I want the upload to read like its sibling files. The builder's url call takes the endpoint string, which stays the same. The post call takes a body made with RequestBody.create and MediaType.parse("application/json"), and build finishes the request. On the response, isSuccessful replaces the success check and body().bytes() replaces the byte read. I'll use the standard okhttp3 names everywhere instead of wrapping them in a local adapter that keeps the old shape. An adapter would keep the unclear names alive in one more place and hide that this file now matches HttpTransport and ResourceCache.

Several things must stay exactly as they are. The JSON body keeps accessType, uid, timestamp, version and signature. The signing line and its inputs are not touched; only the source of uid changes, from userId to uid, and that should be the same value under its new name. The progress map keeps its keys status, progress and the existing "despcription" spelling, because the React side probably reads that key. Correcting the spelling would be a separate change coordinated with the JS code. The log header format string also stays the same, with only the uid and model accessors swapped.

The cached-config loader near the top of the class needs the same userId to uid change in its null-guarded expression. Beyond this file, I still need to check the rest of the project for remaining references to the old okhttp3 package, the userId field, ReactMapFactory.create, MessageDispatcher.dispatch and DeviceInfo.getModel. Anything left on the old names will fail to compile in the same way. The build configuration also needs a look, to make sure okhttp3 is a real dependency and the bundled copy has been removed.

For tests, compiling the module is the first check. Beyond that, a test against a mock HTTP server should confirm that the upload sends a POST to the diagnose path with an application/json body containing the expected fields, and that a successful response is read and parsed as JSON. A non-success status should skip the success branch. A test around publishProgress should confirm that a DIAGNOSE_UPLOAD_PROGRESS_CHANGED event carries status, progress and, when present, the description. After its start line, the diagnose log should show the current user's uid, the OS version and the device model.